In the Diary activity, the date display reads the calendar with bare numbers (5, 2, 1), and a comment has to explain which field each number means. The variable holding the day is just called "value". The code should say what it reads without needing that comment. The displayed day, month name and year must stay exactly as they are now.

Today the Diary activity calls calendar.get(5), get(2) and get(1), and a comment maps those numbers to DAY_OF_MONTH, MONTH and YEAR. The day lands in a variable named value, which is then written to dateView. I want the named Calendar constants in place of the numbers. With the names in the code, the mapping sentence can go, and I'll rename value to dayOfMonth. The constants equal the old numbers, so the result does not change. Everything else stays as is: month stays zero-based, the 0-to-11 guard that falls back to "wrong" stays, and so does the lookup in DateFormatSymbols.getMonths(). I keep the note that the date is read once, when the activity is built.

This belongs with a wider pass fixing comments that name the wrong or unclear methods, such as addData in place of showExamDialog, or c0 in place of copyToRealm. It touches nothing else. There is no logic to test here. At most, a check that the shown day, month name and year match Calendar's current values, to confirm nothing shifted.